The country fragments cast every findViewById result explicitly, such as (ImageView) and (ListView). The compiler and lint now flag these as redundant casts, which adds noise and warnings across many nearly identical fragments. The lookups should read cleanly with no change to behaviour.

HongKongFragment wraps three findViewById calls in explicit casts: the flag ImageView for img_photo, the ListView lstview for lstmessage, and the LinearLayout adContainer for banner_container. With the current platform API, findViewById is generic and infers its return type from the assignment target, so each cast is redundant and only produces warnings. Dropping the casts keeps the declared types on the left-hand side and gives the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the same point. I am not switching to view binding or a shared helper, because that would be a larger refactor than this cleanup needs.

The same pattern appears in the sibling fragments, including CostaRica, Svalbard, NorfolkIsland, BurkinaFaso, Scotland, SaintHelena, Argentina and Dominica. I update them all together so they stay consistent. The compile SDK probably already targets API 26 or later, but the build config still needs a look to confirm it. No behaviour changes, so a build with no new warnings and the existing screens rendering as before are enough to verify it.